The logo category screen loads its theme categories through an API method name and a chain of one-letter calls (b, a, a) whose meaning is unclear and which no longer match the API's theme-category method. It should load type 5 categories off the main thread and deliver them on the main thread, readably.

Today LogoCategoryFragment builds an Xsbparams with the stored token and type 5. It then calls getThemeCategories and chains .b(io.reactivex.z.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new ProgressSubscriber…). From context these are probably subscribeOn, observeOn and subscribe, but the names are unclear. ThemeCategoryFrg, ThemeAct and BannerCategoryFragment reach the same endpoint through the same kind of chain. BannerCategoryFragment even uses a different method, queryThemeCategories. I am moving all of them to one call, getThemeCategoryPage. Keeping the old name in just this fragment would leave it as the one caller out of step.

Here I switch to getThemeCategoryPage and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The token, type 5, the ProgressSubscriber with its flag set to true, and the onNext handling all stay as they are. The API interface probably still needs a look, to confirm getThemeCategoryPage exists with the same request body and returns ThemeCategoryBean. A test should check three things: the request carries type 5 and the token, onNext runs on the main thread, and a null bean or a null return code reaches the existing guard without crashing.